Several test classes each repeat the same steps to follow a screen that another screen starts. They take the next started intent from the shadow application, assert its target class, and build the activity from it. In this test, the viewer that opens from the publish-circle image grid is handled this way. One shared way to open the next screen is wanted, so the tests stay short and check the same things everywhere.

Right now the test taps position 1 in the rv_image grid. It then pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that its component class name is PublishCircleImageActivity, and builds that activity with Robolectric.buildActivity(..., open).setup(). StartTest and CollegeDetailActivityTest each had their own private next helper doing the same work, and ProblemActivityTest repeats it inline. The MineStart test helper is now taking that job on: it has an open(Class) that returns the built activity and a next(Class) that returns only the intent. I use MineStart.open here instead of writing yet another local helper. That keeps the class-name assertion and the use of the intent's extras, so the viewer still opens on the tapped image.

Once I make the change, the Intent import has no use left in this file, so I drop it and import MineStart. The ViewPager assertion on getCurrentItem being 1 has to stay. It is what confirms that the intent, with its position, reached the viewer.